In RoundedCornerTransform, the Paint used to draw the rounded bitmap is a method-local variable named like a member field (mPaint). That misleads readers into thinking it is shared state. It should carry a plain local name, and the drawing behaviour must stay exactly as it is.

The transform makes a canvas over newBitmap. It creates a Paint with a clamped BitmapShader over the source and turns on anti-aliasing. Then it draws a round rect covering the full bitmap with radiusPx, so only the corners are cut. The Paint is local to the method, but its name mPaint follows the member-field convention. A reader could assume a field is being reused across calls. That would raise thread-safety and state questions that do not exist here.

I am renaming it to paint and leaving every call the same: setShader, setAntiAlias and drawRoundRect with radiusPx. I am not promoting it to a real field. That would bring in shared mutable state for no gain. Nothing outside the method refers to this local, so nothing else in the file has to change. This is behaviour-neutral, so no test should change. Any existing check on the output bitmap's corners should still pass without edits.